The codebase reaches the shared Logger through many different, overlapping entry points for the same job: logError, error with exception or e, d, log, and e. Logging should go through one consistent, named API so that call sites are uniform and easier to read and keep up.

In ExoplayerVideoHelper, two catch blocks report failures with Logger.logError(null, null, ex). One is where the SimpleCache for ExoplayerCache fails to open. The other is where building the CastPlayer from the castContext throws. The null positional arguments say nothing about what they mean. The same call also exists elsewhere, and the codebase is moving to a single Logger.error with named parameters. In the other call sites I am moving, the exception parameter is named throwable, so here I use Logger.error(throwable = ex). I also keep the message and tag unset, as they are today.

Behaviour should not change. Each catch block still logs and carries on. The cache getter still yields null, so callers fall back to defaultDataSourceFactory, and cast setup still simply leaves castPlayer unset. Whatever the old method did about reporting, such as sending to Datadog, still needs a look: I must confirm that error's defaults match it, or logs could quietly stop being sent. A test could force the cache to fail to open and check that null comes back and the exception is logged once.